The deduction analysis screen ignores the payment method the user selects. The summary totals and the paged list come back for all payment methods. Both should respect the chosen payment method, so the figures and rows match the filter on screen, the same as the other analysis screens.

In AnalyseDeductionActivity the load path calls getAnalyseDeductionSummary only when the load is not a load-more. It calls getAnalyseDeductionList every time. Both calls pass the card number, name, phone, settle number, sTime and eTime, and the list also gets pageIndex and pageSize. Neither call passes selPayment, so the payment filter is probably shown in the UI but never reaches the server. I'll add selPayment?.id as the last argument to both calls, which needs a trailing paymentId parameter on both NetClient methods. The summary method puts it under "PaymentId", and the list method should use the same key. The repayment and consume screens get the same treatment.

I'm appending paymentId with a default of null rather than inserting it mid-list. That way other callers compile unchanged and keep working without a payment. With no selection, selPayment?.id is null and goes through getOe like the other nullable filters. A test should check that the summary and the list both send the same PaymentId. Paging through load-more should keep the filter, and clearing the selection should drop it.